The shared-preferences helper is named `PassCodeHasher`, yet it stores ordinary settings such as cloud base URLs, Dropbox tokens and the sort order. The misleading name confuses readers. Every caller, including the OneDrive test setup, should use a name that says what the class holds.

The OneDrive test's setup points the Graph client at the local server. It does this by calling `PassCodeHasher.putString(CloudHosts.GRAPH_BASE_URL, server.baseUrl())`, and `ApiClient.target` reads that key back. The class's name suggests hashing a pass code, but every use in sight is plain key/value storage. That covers the Dropbox token and user id, the "sort by all" JSON, and the Drive and Graph base URLs. `FileManagerApp` even assigns its `preferences` field directly. I am renaming it to `prefs.AppPrefs` in its own file and updating every caller. I am not adding an alias or a wrapper, because a half-kept old name would keep misleading readers.

In this test that means only the import and the one setup call change. The same swap is needed in the other tests and screens, including `ScreenTest`, `DialogSortBy`, `AuthAccountActivity`, `LogoutAndDismissHandler` and the Kotlin static imports in `FileManagerApp`, plus the comment there. The key strings must stay identical so stored values still resolve. The existing tests should pin this down by passing unchanged: the Graph URL redirect still reaches the fake server, and Dropbox tokens are still blanked to empty strings.